The demo scenes still take their colors from the old PenColor constants. The project's color constants now live under Color2, so these demos need to use Color2 for every color they set. That keeps them consistent with the rest of the codebase and keeps them compiling.

ShapesDemo sets its colors in two places. In init it sets the background to PenColor.BLACK. In the draw routine it uses PenColor.RED for the filled rectangle, then switches to PenColor.WHITE before drawing the header sprite in alpha-map mode. ShapeDemo3 has the same dependency, with PenColor.BACKGROUND, OUTLINE and FILL. The color constants are moving to Color2, so every one of these references has to point there. I will map each constant to the same name (BLACK, RED, WHITE) and not invent new colors or change any drawing logic.

I will not build a local alias or wrapper around PenColor. That would only keep the old type alive when the goal is to stop depending on it. I still need to check that Color2 actually defines BLACK, RED and WHITE with the same values. Otherwise the demo's look would change without anyone noticing. Other scenes probably reference PenColor too, and they need the same update. The build is the main check here. A render comparison of the red square and the white-tinted header would also catch any value mismatch.